PeldaLiaFragment no longer compiles against the current pin layout binding and the current base fragment contract. It needs to be brought back in line so the delivery-choice screen builds, still draws delivery pins with their background and label, and still reports itself as the choice-purchase screen.

In createPinViewProvider the fragment inflates PinDeliveryBinding, sets the DeliveryPin as the background of deliveryPinLayout, and sets the text on deliveryPinText. The binding probably no longer generates deliveryPinLayout, because the pin layout's container view now has a different id, and its field is frameLayout. So the background has to go onto frameLayout. The text target and the returned ViewProvider(view.root, true) stay as they are. I should check that frameLayout is the same container that used to carry the pin drawable, so pins don't render without their shape.

The screen id override is currently a method, getScreenId(), returning EcomScreen.CHOICE_PURCHASE. The parent now probably declares screenId as an abstract property, so I override it as a val with a getter that returns the same value. That keeps the analytics id unchanged. Any other callers of getScreenId() on this fragment still need a look. A test should check that the fragment still reports CHOICE_PURCHASE and that a created pin view has the pin as its background and shows the given text.